The playlist overlay has several lifecycle and null-handling bugs. Hiding the overlay can restart playback more than once, because the state saved when the overlay was shown is never cleared. The autoplay countdown keeps running after the overlay's listeners are removed or after it is released. A related config with no autoplay timer crashes with a NullPointerException, both during setup and when playback completes. The feed analytics event also fails when no item has been played from the feed yet. The overlay should handle all of these cleanly, with no crashes and no stray playback.

Today the visibility handler saves `runtimeInfo.playerState` into `playerState` when the overlay is shown and pauses. On hide it calls `playbackApi.play()` whenever `playerState == PlayerState.PLAYING`, but it never resets that field. Any later hide, even without a matching show, resumes playback again. I want the saved state used only once. So I reset it to `PlayerState.IDLE` on the resume path before calling play. A later hide then sees a state other than PLAYING and does nothing.

The teardown paths also leave work scheduled. The method that removes the playlist, viewable, complete and fullscreen listeners does not stop the autoplay text update. `release()` nulls out the event sources but leaves `countdownRunnable` on `mainHandler`. A countdown that is ticking can therefore fire after the overlay is detached or released. I call `cancelAutoplayTextUpdate()` next to the listener removals. In `release()` I call `mainHandler.removeCallbacks(countdownRunnable)` directly, since that is the callback I know the handler holds. Probably both end up at the same cancel, but I should check what `cancelAutoplayTextUpdate` does beyond removing callbacks before relying on it in release.

`getAutoPlayTimer()` returns an `Integer`. It is unboxed straight into `autoplayTimer` during setup, and into the `> 0` comparison and the `sendAutoAdvance` argument on complete. A config with no timer throws in both places. I could skip the assignment when the value is null, but then `autoplayTimer` would keep an old value. Treating null as 0 matches what the complete handler already does for "zero or less": play related item 0 straight away with no countdown or overlay. I read the getter into a local `timer` so the check and the value passed on agree. I leave the existing `<= 0` behaviour for negative values unchanged.

In the feed event payload, `targetItem` is null until the first auto-advance has happened. I put `JSONObject.NULL` under "target" in that case instead of serializing null. The key stays present, and downstream consumers get an explicit null rather than whatever the serializer does with null. That might be a throw, which the `JSONException` catch would turn into a truncated event. Some other exception could also escape. I still need to check how `serializer.toJson` behaves on null.

Tests should cover these cases. Show, then hide, then hide again should call play exactly once. Removing listeners or releasing during a countdown should stop further text updates or countdown ticks. A related config whose timer is null should set `autoplayTimer` to 0 during setup. On complete with auto-advance enabled, that config should send an auto-advance with 0 and play item 0 without starting the countdown. A feed event built before any auto-advance should carry a null "target" and still include the other fields.